The update code reads and writes the install channel and extra APK values through cryptically named channel-library entry points such as `a_2.a` and `b_2.a`. These are hard to read and maintain. Callers, including tests, should use the library's descriptive public API, with behaviour left unchanged.

In `UpdateNetHelper`, the request parameters include a channel obtained from `com.leon.channel.helper.a_2.a(CommonUtil.getContext(), "default_channel")`. The name gives no hint of what it does. It probably reads the channel of the installed APK and falls back to "default_channel". The same unclear style appears elsewhere: `c.a_2.a` writes a channel, `c.b_2.a` strips extra values, and `b.a_2.a` and `b.b_2.a` read values. I want each call site to use the readable class for its role: `ChannelHelper.getInstalledChannel` here, and `ChannelWriter`, `ExtraValueWriter`, `ChannelReader` and `ExtraValueReader` in the installed-APK checker and the tests. I am using the named API instead of wrapping the odd names in local helpers, so no extra indirection is added.

The arguments stay the same, including the "default_channel" fallback, so the channel sent in the request should not change. Before switching, I still need to confirm that these named classes exist in the library version the build uses. The tests should still check that an APK written with a channel such as "huawei" keeps that channel after diff and full updates, that `apk_from` reads "diff" or "full", and that stripping extra values gives back the new APK's MD5.